The onboarding sales job that verifies a purchased product still uses the old view-model API: the two-argument error wrapper, the old purchase-in-progress state name, the old action channel and analytics call, and the helper that sets the sales position. The view models have moved to the new shared error-handling and naming conventions, so this job no longer fits. It should behave exactly as before on top of the new API, and it should be launchable in a coroutine scope the way other jobs are.

Right now `run()` tags the product with `SalesPosition.ONBOARDING` through `withSalesPosition`. It wraps `productRepository.verifyProduct` in `viewModel.catchErrors(flow, VerifyProductErrorHandler(...))`. It toggles `purchaseInProgressState` in `onStart` and `catch`. On each result it saves the user, tracks `TrialStarted` and re-enables the dashboard when `hasTrialPeriod` is set, then sends `NavigateToWelcomePro` on `actionEvents`. The view models are being moved to a `catchErrors { ... }` extension used inside `with(viewModel)`. There the handler is registered with `setRetry(retryId, ...)`, as `HighlightedPriceLoader` and `SubscribeToAssignmentsAction` now do. The state also becomes `_isPurchaseInProgress`, the channel becomes `actions` with `OnboardingSalesEvent` entries, and analytics uses `insert`. This job has to follow.

I'll rewrite the call chain in the same shape as the other migrated loaders so the error path stays uniform. `VerifyProductErrorHandler` stays as the retry handler. The product is tagged with `copy(salesPosition = ...)` instead of the helper. The in-progress flag is still set on start and cleared in `catch`, as before. I don't change what happens on success. `RestorePurchaseErrorHandler` also switches to `_isPurchaseInProgress`. `VerifyProductErrorHandler` probably needs the same check, as well as anything else that still touches the old state or channel names.

To let the job be handed to a launcher the way other jobs are, it will implement `suspend (CoroutineScope) -> Unit`. `invoke` just delegates to `run()`, and the scope is unused. A test should cover four things. The in-progress flag is true during verification. It drops to false on failure. The retry handler is registered on error. A successful result saves the user and emits `OnboardingSalesEvent.NavigateToWelcomePro`, and the trial branch fires only when `hasTrialPeriod` is true.